The test sources carry lint noise that clutters IDE inspections and the build output. There are unused imports, a cast on a typed view lookup that is no longer needed, and a local variable that only gets passed straight through. The tests should read cleanly, with no change to what they check.

In AccountTest, the privacy-policy test casts the result of web.findViewById(R.id.wv_web) to WebView. The generic findViewById already infers the type, so the cast is redundant. The token() helper stores users().getAuthResult().getUserAuth() in a UserAuthModel local and then calls getToken() on it. I can collapse that into one chained expression. The UserAuthModel import then has no other use in this file, which I should confirm, and can go. A few sibling test files have the same kind of debris: an unused Intent import, an unused assertNotNull static import, and a Javadoc comment in OtherScreensTest that sits above has() but actually describes frames().

I'm keeping this cleanup-only: no renames, no restructuring of helpers, and no behaviour change. The "test" is that the suite still compiles and the same assertions pass. Removing the cast only works where the compile SDK's findViewById is generic, which it probably is already. Before deleting each import, I still need to check that nothing else in that file uses it.